When the city list shows its header label, the first city in the data never appears as a row, because the label row takes its place. Every city passed in should be listed, with the label sitting above them rather than covering the first entry.

The adapter indexes cities directly by adapter position, and when showHeader is on, position 0 is the label row. The doc on getCityAt says that position 0 still maps to cities[0]. Today setCities clears the held list and copies the caller's cities straight in, so the label row sits on top of the first real city and that city is lost from view. I could shift every index by one in getCityAt, the binding code and the count. But position-equals-index is assumed in several places, so it is less risky to keep that mapping and put a blank CityResponse.City at the front of the held list when showHeader is on. The label row then has an entry of its own, and getCityAt's comment should say that.

The sticky-header adapter with the location row needs the same treatment. Its setCities takes the branch that assigns the caller's list when nothing is held yet, and that branch still needs a look. A test should call setCities with showHeader on and check that the first given city is at position 1 and the label row is at position 0. With showHeader off, the list should be unchanged.